NewsItemAdapter keeps its own full copy of the two-line row logic that the community-notice and data-package adapters already share. It should use the same shared behaviour, and code that reads its list back through getItems() must keep working.

NewsItemAdapter is a plain BaseAdapter today. It holds its own items list, inflates mobile_item, fills textView1 with getEnd() and textView2 with getRemark(), and alternates #f0f0f0 and #fcfcfc by position. MobileItemAdapter2 and ComboItemAdapter already extend TwoLineItemAdapter and supply only the two strings. So NewsItemAdapter can shrink to titleOf and dateOf. The catch is that NewsItemAdapter exposes getItems() and TwoLineItemAdapter does not, and callers probably rely on it. I'm adding getItems() to the base so every subclass gets it. Keeping an override only in NewsItemAdapter would leave the base's list private and duplicate state.

I also need to check that the base getView sets the newsicon drawable and the same alternating colours the news rows had. The class comment should list NewsItemAdapter as a subclass. A test should pin down that getItems() returns null before setItems and the same list after, and that news rows show getEnd() then getRemark().